The default ad loader still calls the page loader's per-type methods by their old `cacheTypeNAd` / `isTypeNAdCached` names. The page loader is getting a new set of method names, so the loader must be updated to match. Without that, the project no longer compiles. The behaviour must not change: each ad type (0, 1, 3, 4, 5, 6) must still reach the same underlying load and readiness logic. Mixed-video caching must still handle its sub code and main code the same way as before, in the same order.

Today `DefaultAdLoader` sends its work to `PageLoader` through two switches on the ad type. The caching switch calls `cacheType0Ad`, `cacheType1Ad`, `cacheType3Ad`, `cacheType4Ad`, `cacheType5Ad` and `cacheType6Ad` with the activity and `adCodeId`. The readiness switch returns `isType0AdCached` through `isType6AdCached` for the same types. `cacheMixVideo` reuses the type-5 call for `subCode`, then the type-4 call for `mainCode`. Type 2 has no case in either switch, so it falls to `default`: the caching switch simply returns, and the readiness switch returns false.

`PageLoader`'s per-type methods are being renamed, so every call site here has to follow. The caching calls become `refreshDefaultPage`, `loadPageDefault`, `resetDefaultPage`, `removeDefaultPage`, `loadPageSimple` and `loadPageSilently`, for types 0, 1, 3, 4, 5 and 6 in that order. The readiness checks become `isPageReady`, `isPageQueued`, `isPageCached`, `canRemovePage`, `hasPendingPage` and `isPageAvailable`. Several new names say nothing about types or caching, and some read oddly for what they do, such as `removeDefaultPage` for caching type 4. That makes it easy to wire a type to the wrong method, so I map each type one-to-one from its old call to its new one and don't go by what the name suggests.

I keep everything else in the method bodies as it is. The placeholder calls stay in the same places, before or after the loader call, with the same arguments. The `default` branches and the `return` statements don't change. In `cacheMixVideo` the type-5 call for `subCode` still runs before the type-4 call for `mainCode`, and `placeholderString` still follows them. I'm not adding a type-2 case, since that would change behaviour. I should still search the project for any remaining callers of the old `PageLoader` names outside this class, because they would break the same way.

A test should pin down, for each supported type, which `PageLoader` method the caching path calls and which one the readiness path calls. It should also check that the `adCodeId` and activity are passed through, and that the readiness result is returned unchanged. For `cacheMixVideo` it should check that `loadPageSimple` gets `subCode` and `removeDefaultPage` gets `mainCode`. Finally it should cover an unsupported type such as 2 and confirm that readiness returns false.